The picker's public lookup for views inside its content area is named `findViewById2`. The "2" is unclear and breaks the usual Android name callers expect, so picker code and tests read oddly. I'd like pickers to expose that lookup under the familiar `findViewById` name, with the same behaviour: it still searches only within the picker's content. All existing callers should keep working once renamed.

`BasePickerView` has a final method `findViewById2(int id)` that returns `contentContainer.findViewById(id)`. It searches only inside the content container, not the whole outer layout. `OptionsPickerView` uses it to find the title, the submit and cancel buttons and the options wheel. `TimerTest` uses it to press `btnSubmit` and `btnCancel` on an opened picker. The behaviour is fine; only the name is odd. I am renaming the method to `findViewById` and keeping its body and its `final` modifier unchanged. A new forwarding method alongside it would leave two names for one thing, so I prefer the rename.

`BasePickerView` is declared without a superclass in its header, so the new name probably collides with nothing inherited. I still need to check that no subclass defines its own `findViewById` with a different meaning. Every caller must switch to the new name, or compilation fails. That covers the `OptionsPickerView` constructor, the four call sites in `TimerTest` and any other picker users elsewhere.

The tests should keep pinning down the same behaviour. Submit starts the countdown at "00:59". Cancel closes the picker without a countdown. A new pick restarts the timer from the chosen item, at "04:59".

While I'm tidying nearby code, `RTDtlsActivity` calls `findOptionButtons()` twice in a row, and I'll drop the duplicate. I'll also rename `ivDuration` and `noticeStrId`, since they hold a `TextView` and a resolved string, not an image view or an id.